The stop screens' view models and fragments use unclear names for their observable state, saved-state lookup and publishing calls, such as k0_2, m and a. This makes the occupancy and timetable code hard to read, review and change safely. They should use the standard, recognisable AndroidX lifecycle, data binding and navigation APIs instead. What users see must stay exactly the same.

StopInfoViewModel declares occupancyResult and occupancyCount as k0_2<Int>. It reads stopId with savedStateHandle.a(StopInfoFragment.ARG_STOP_ID) and publishes values through .m(...). The selection logic looks for the first group whose index equals the selected value, not its list position, and publishes its count. Because the call chain is `?.count.let` rather than `?.count?.let`, the block always runs and publishes 0 when nothing matches or no occupancy is loaded. occupancyResult gets OccupancyViews.getOccupancyRaw for the loaded occupancy, or R.raw.no_data_occupancy otherwise. I plan to retype the fields as MutableLiveData<Int>, read the argument with get<String>, and publish with setValue. I read m as the synchronous setter, probably, so setValue and not postValue keeps delivery immediate on the calling thread. That is worth confirming at the callers. I will leave the null-handling and fallback behaviour exactly as it is.

The same unclear type appears elsewhere. TimetablesStopSelectionFragmentViewModel, AllDeparturesFragment and TimetableFragment each hold fields typed k0_2 and cast task live data to it. All of those need to become MutableLiveData with matching casts. TimetableFragment also needs its binding inflation moved to DataBindingUtil.inflate and its toolbar wiring moved to NavigationUI.setupWithNavController. Other files may use these names too and still need a search. A test should pin down three cases. With no occupancy, the count is 0 and the result is the no-data resource. A selection matching a group's index, not its position, publishes that group's count. stopId comes from the saved-state argument.